In the order submit screen, a few local names and parameters are single letters that say nothing. The two listener callbacks take parameters called `i` and `str`, and `i` alone. The tax/retail price label is built around an index called `p`. Anyone reading or changing the price formatting, or these callbacks, has to work out what each letter means. Please give them names that describe their role, and keep the comment in sync. Nothing visible to the user should change: same text, same spans, same colours, same sizes.

In the tax branch of the price display, the code first clears the shared `builder` and strips its spans. It appends "包含税费 ¥" plus the formatted tax price and records the length at that point in `p`. Then it appends " ¥" plus the formatted retail price. Three spans run from 0 to `p`: a 10sp `AbsoluteSizeSpan`, a grey `ForegroundColorSpan`, and a `RoundBackgroundSpan`. A 13sp size span runs from `p` to the end. The comment above already explains what `p` is, which shows the name itself does not carry that meaning.

I'll rename `p` to `taxEnd`, because it is exactly the exclusive end index of the tax badge text. With that name, the four `setSpan` calls read as "tax part" and "everything after the tax part" without anyone having to count characters. The comment names the variable, so I'll update it to say `taxEnd` too. Otherwise the comment would refer to something that no longer exists.

The callback parameters get the same treatment. `onSelectionChanged(int i, String str)` only calls `loadOrderPreview()` and uses neither argument. From the listener's shape I'm fairly sure they are a count and some text, so `count` and `text` are reasonable names. Before settling on them, I still need to check the interface declaration to see what it actually passes. If it uses different names there, matching those is better. `onPageSelected2(int i)` has an empty body, and its int is almost certainly a page index, so `position` matches the usual convention for page-selected callbacks. The odd `2` suffix in the method name is unclear to me. It belongs to the interface, so I won't touch it.

I could also pull the span building into a helper, or cache `OrderSubmitActivity.this.builder` and `context` in locals to cut down the repetition. That would be a bigger structural change, and it would risk altering behaviour such as builder reuse or the clearing order. Keeping this a pure rename means nothing can change at runtime. Java parameter names are not part of a method's override signature, so renaming parameters on the `@Override` methods doesn't affect interface conformance or anything that calls them.

The edge cases stay exactly as they were. `taxEnd` is taken after the tax text is appended and before the retail text, so the badge still covers "包含税费 ¥tax" and the 13sp span still covers " ¥retail". When `isGreater(taxPrice, "0.00")` is false, the `else` branch calls `setPriceText` as before. I must also make sure no other identifier in that scope is already called `taxEnd`, `count`, `text` or `position`, which would shadow a field or clash with another local. That is worth a quick look around those methods.

No other files need to change. A test, if one is added, should render the price with a positive tax price. It should assert that the 10sp size, grey colour, and round background spans start at 0 and end where the tax text ends, and that the 13sp span covers the rest. That pins the span boundaries the rename must preserve. A second case with a zero tax price should confirm the fallback formatting is still used.